When the playlist loader fails to read a file without throwing an exception, the playlist manager leaves the status as LOADING. The "playlist not loaded" broadcast then reports LOADING, and receivers cannot tell a failed read from one still in progress; it should report ERROR_LOADING. Separately, a cancelled expansion should stop after reporting CANCELLED_EXPANDING instead of carrying on past the cancel.

In the load step, after `store.open(this, filePath)`, a cancelled or failed store goes into one branch that does nothing. No playlist comes back, and the status stays at whatever the caller set, which is LOADING. The not-loaded broadcast copies `status.name()` into `EXTRA_STATUS`, so a failed read is announced as LOADING. The comment at that broadcast even lists LOADING as a possible value. I want a failed read to report ERROR_LOADING, which is what an exception during the read already means. Cancellation is a different case, so I keep the existing branch and set ERROR_LOADING only when `store.hasFailed()` is true, leaving cancel as it was. I also rewrite both comments so the not-loaded status is STALE, NOT_FOUND or ERROR_LOADING, and the load-step comment says a cancel still leaves the caller's status.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING, calls `broadcastError(null, p.id)` and sets `q = null`, and then execution continues past the if/else. Whatever follows could probably overwrite the status or send another broadcast. Returning right after the error broadcast makes cancel final. The sibling playlist managers have the same two faults and need the same fixes. Tests should check that a failed, non-throwing load broadcasts ERROR_LOADING, that a cancelled load does not, and that a cancelled expansion ends with CANCELLED_EXPANDING and sends exactly one error broadcast.